Gravity values in the UI code are written as bare integers. The article list's text-options menu uses 17, and the version update dialog title uses 3, which leaves readers to decode or trust a comment. Code should state its intended alignment directly, with no change in how anything looks.

In ArticleAdapter, the text-options menu is centred by calling menu.setGravity(17). Seventeen is the value of Android's Gravity.CENTER, but nothing at the call site says so. VersionUpdateRunnable has the same problem: it passes 3 to tipDialog.titleView.setGravity and needs a comment to explain that this means Gravity.LEFT. I want to use the named android.view.Gravity constants and import that class in each file. Because the constants are compile-time ints with the same values, behaviour stays the same: the menu is still centred and the dialog title is still left-aligned. The comment in VersionUpdateRunnable becomes redundant, so I drop it.

Defining local constants would just restate the framework's names, so I use Gravity directly. Other files probably hold similar literals and should be checked. No behavioural test is needed, since layout results are unchanged; building and checking the menu and dialog alignment visually is enough.